In the mock exam, after answering a question, the button under it should read "下一题" and tapping it should move the pager on to the next question. Right now that does not reliably happen on the first page. It should, so candidates can step through the paper without swiping.

The mock exam test answers every question on the ViewPager, and for questions 0, 1, 15 and 16 it deliberately picks a wrong letter. It then checks the tally shows "20已做" and submits. Nothing checks the per-question sureButton. After an answer is chosen, that button should read "下一题" and advance the pager. The cause of the fault is probably in how the exam page sets up or handles sureButton after an answer, perhaps only on the first page. I still need to find the exact cause in the page code. Whatever the fix is, the test has to pin down the behaviour the user sees.

I want one check on page 0, right after its wrong single answer. It should assert that sureButton's text is "下一题", click it, and assert that vp.getCurrentItem() is 1. Page 0 is enough, because the loop keeps going with waitForPage for the later pages. So moving forward early should not disturb the final tally.